The gallery's content screen class has accumulated clutter that makes it harder to read and maintain than it should be. There are unused locals that fetch the activity title and are never read, a nested null check around the share menu item that repeats itself, redundant casts on view lookups, an import that nothing needs, a fully qualified helper name where the short name would do, and parameter names that are vague or inconsistent with their documentation. I want this tidied so the intent is clear. Nothing the user sees should change: the same menus, wallpaper setting, sharing, paging and banner ads.

The content screen activity does its work correctly, but several spots read as noise. In the wallpaper paths, both the direct stream path and the fallback inside the chooser's ActivityNotFoundException handler, there are locals named title and title2 that call getString(R.string.Gallery114750_activity_title) and are never used. One more sits just before startActivity(chooser). Each is a resource lookup whose result is discarded. Removing them changes nothing except that getString is no longer called there, which is fine because nothing depends on its result.

In onCreateOptionsMenu, after adding the share item I check shareAction != null, set SHOW_AS_ACTION_ALWAYS, then check shareAction != null again inside that block and set the same flag a second time before setting the icon. The inner check can never be false, and the repeated setShowAsAction is redundant. I'll collapse it into one null check that sets the action flag once and then the icon. The item still shows as an action and still gets ic_share_black_24dp. The dashboard activity has the same double-check pattern, using the literal 2 for the show-as-action value. I'm fixing that alongside, so the two screens stay consistent and both use the named constant.

The casts on findViewById, such as (LinearLayout) for contentAdLayout and (PhotoViewPager) for the pager, are probably unnecessary if the project builds against a support library where findViewById is generic and infers the target type. I'll drop them and the now-unused LinearLayout import. The thing I need to confirm is AdController.loadBanner's parameter type. If it takes a specific layout type rather than a ViewGroup or View, inference handles it. If it were overloaded, dropping the cast could make the call ambiguous, so I need to check that before relying on it. The same applies to showBanner in the dashboard activity and to the ImageView lookup in PhotoViewerFragment.

The call to com.mivorio.dev680484.app706815.WallpaperHelper is written out in full. Shortening it to WallpaperHelper only works if the class resolves by short name. That means either it is in this class's package or it gets an import, so I'll verify which before changing it. The behavior stays the same: if hasFallbackHandler() is true, launchFallbackHandler(this) runs. Otherwise the manual stream path runs.

For naming, createShareChooser's Javadoc already says its argument is the pager row, yet the parameter is called group. Renaming it to row makes the comment and the code agree, and the same value still reaches buildShareIntent. In PhotoPagerAdapter, paramInt and paramFragmentManager become position and fragmentManager. These renames are local, so callers are unaffected. The getItem logic still builds the asset URL from photoPaths and reads photoTitles and photoCaptions at the same index.

I'm deliberately leaving some things alone, such as the photoPath != "" comparison, because this pass is about readability, not behavior. There is no new logic to unit test. The check is that the project compiles without the casts and without the full package name, and a quick manual run confirms the screen still works. The share icon should appear in the action bar, the banner should load in contentAdLayout on both create and refreshAds, the pager should page through photos with captions, and set-as-wallpaper should still work through both the chooser and the fallback.